The null-check calls in the notification detail screen and nearby UI code go through a project-local helper class, app.util.CommonUtils. Other code uses the standard Kotlin runtime checks for the same job. These call sites should use the Kotlin runtime checks so that null handling is the same everywhere, and so that these files no longer need the project helper for it.

In NotificationDetailActivity, dismissing the guide popup reads dropdownPopup.popupWindow and passes it to CommonUtils.requireNotNullObject before calling dismiss. The only thing this file uses from app.util.CommonUtils is that one call. The same pattern appears in the repeat click listener, the detail click listener, the wallpaper color listener, the routine on/off activity and the sound effect switch listener. Those files use requireNotNullObject, checkParameterNotNull and equalsSafe. I am moving each of them to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and areEqual.

I am not writing a new wrapper. Intrinsics is already what the rest of the runtime expects, so mapping the calls one to one keeps the change mechanical. In this file the import swap and the single call change together. The app.util2.AppUtils import stays. What still needs a look is whether CommonUtils has any callers left or can go. A test should confirm that dismissing the guide popup still closes the window, and that a null popupWindow still fails fast rather than being skipped.